After an NdTemplateNodesException is deserialized, its problem node list is empty while its problem count still reflects the serialized exceptions. Callers that index nodes alongside exceptions see mismatched lengths. The deserialized copy should keep nodes and exceptions parallel, with a placeholder per exception.

Right now readObject calls NdDotNETLib.defaultReadObjectHelper and then initProblemNodes, which just creates an empty Vector. problemExceptions is serialized, but template and problemNodes are transient. So after deserialization getProblemCount still counts the exceptions, while getProblemNodes probably returns a zero-length array. Anything that walks both lists by index will probably go out of bounds or silently skip entries. The nodes themselves can't be recovered, so the best I can do is keep the shape: size problemNodes to problemExceptions.size() with nulls, using Vector.setSize. If problemExceptions is null I leave the vector empty.

I'll rewrite the readObject comment and the field comment so they describe the null-filled list. I still need to check whether initProblemNodes has any caller besides readObject. If the constructor uses it before problemExceptions is filled, that path gets an empty list, same as now. Callers of getProblemNodes also need a look, since they may now receive null entries. A test should serialize an exception holding several problems, deserialize it, and assert that the node array length equals getProblemCount and that every entry is null.